Screen transitions across the app pass bare integers such as 1, 2, 3 and 4 to the window manager's forward and back calls to pick animations. Readers can't tell which animation each number means, and mistakes slip in easily. Transition calls should say which animation they use.

Today BrandShopDetailActivity opens WhereToDetailActivity through xinerWindowManager.WindowIntentForWard with 1 and 2 as the enter and exit animation codes. Its backToParent calls WindowBack with 3 and 4. The same pattern repeats in many activities. The meaning of each number lives only inside XinerWindowManager. In one place, PrivateMessageActivity, the exit slot gets a variable, checkNum, instead of 2, which may be a mistake. I'm giving the codes names on XinerWindowManager: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for going forward, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for going back. Every call site then uses those names.

I'm not replacing the int parameters with an enum or separate methods. Named int constants keep the WindowIntentForWard and WindowBack signatures and their overloads, including the ones with a trailing boolean, as they are. That keeps the change mechanical across all the callers. The constants must keep the values 1 to 4 so the forward slide-left and back slide-right behaviour stays the same. The one real behaviour change is in PrivateMessageActivity, where checkNum gives way to the standard exit code. Someone should confirm that checkNum was unintended there. A test should check that each constant still maps to the same animation resource inside XinerWindowManager.